In the data review screen, the image explorer is placed straight into the horizontal split pane, even though a holder panel is created for it. When the pool fails, the right side is just null. When the active explorer changes, the split pane keeps the old one. The right side should hold a stable container that always hosts whichever explorer is current.

Right now the code builds m_ImageExplorerHolder with a BorderLayout, asks getImageExplorerPoolManager() for an instance, and calls setActiveImageExplorer. It then builds m_DataReviewHorizontalSplitPane with m_DataReviewOverviewUI on the left and the raw imgExp on the right. So the holder is never the split pane's right-hand component. If the pool call throws, imgExp stays null and the split pane gets a null child. Any later switch of the active explorer probably has nothing stable to swap into.

I'll put m_ImageExplorerHolder in the split pane itself. The explorer then lives inside the holder, and the split pane never needs its right component replaced. On failure the holder is simply empty, not null, so I'll update the comment to say that. I still need to check that setActiveImageExplorer (or its callers) adds the explorer to the holder's centre and removes the previous one. Otherwise the right side stays blank. A test should check that the split pane's right component is the holder. It should also check that the active explorer is inside the holder after a switch, and that a pool failure leaves an empty holder.